Several layouts still inflate into one-off classes from the separate `bindings` package instead of the shared `app.ui.binding2` bindings. For some layouts, the plain and `layout-w800dp` copies even produce unrelated types. This affects `activity_recipe_detail`, `view_home_buttons_section` and `view_product_detail_name_section`. Callers can only treat the result as `ViewDataBinding`, and a cast to the expected type breaks depending on screen width. I want each of these layouts to produce its `app.ui.binding2` binding, and variants that hold the same views to produce the same type. Then screens get typed access to their views at every width.

The mapper switches on the layout id and then on the root tag. For each known tag it constructs a binding, and an unknown tag throws `IllegalArgumentException`. For a group of layouts the constructed class lives in the `bindings` package. Examples are `RecipeTabBinding`, `AccountInspireCommunicationBinding`, `ModalActivityContainerBinding`, `ProductDetailsTopPicksBinding`, `ReviewCellContentBinding` and `StoreDetailViewBinding`. For a few two-variant layouts, the plain and w800dp tags go to classes whose only common supertype is `ViewDataBinding`, and the comments in the switch say as much. So any caller that wants a specific type has to guess, and a wrong guess probably surfaces as a `ClassCastException` only on one screen width.

The fix belongs in the mapper, because it is the single place where a tag is turned into a class. Each affected layout should construct the `app.ui.binding2` class whose views match it. `recipe_tab_view` maps to `WebViewBinding2` and `view_modal_activity_container` to `FrameStackBinding`. `view_purchase_profile_badge_list` maps to `SectionListBinding` and `view_review_cell_content` to `RatingBinding2`, and the other one-off layouts are handled the same way. Where both copies of a layout hold the same views, both tags should construct the same class. That means `MainPagerBinding` for `activity_recipe_detail`, `MyAccountMenuBinding` for `view_home_buttons_section` and `ProductDetailsBinding5` for the name section. The old comments describing the mismatch become wrong and need rewriting to state the new mapping. I could keep the `bindings` classes and make them extend the `binding2` types. But that multiplies classes for no gain when a `binding2` class with the same views already exists.

Not every pair collapses, and the mapping should be honest about that. `view_simple_store_locator` keeps two types: `StoreLocatorBinding` for the plain copy and `StoreLocatorBinding2` for w800dp. `view_store_detail` keeps two as well: `StoreDetailBinding4` for the plain copy and `StoreDetailBottomBinding` for the wide copy. I only swap in classes whose view sets fit. I do not force a single type where the layouts differ, and the comments should say which class each variant gets.

`view_submit_review` currently constructs `ProductDetailBinding10` directly. I want it to construct a concrete `ProductDetailBinding10Impl`, which suggests the base type is meant to be the abstract view holder. I still need to check that the `Impl` class exists with the `(component, view)` constructor the mapper calls. The `bindings` package is not going away wholesale. A new `bindings.GiftCardDialogBinding` extends `ViewGiftCardDialogBinding` for the variable-less gift card dialog, so I leave that package itself alone.

Edge cases are mostly about tags and constructors. The tag strings and the thrown messages stay exactly as they are, so an unknown tag still fails the same way. Each newly referenced class must accept the view count and ids of the layout it now serves. Otherwise `mapBindings` would hand it the wrong slots, and an id mismatch would likely show up as a failed cast or a null dereference when the binding is constructed. Callers that cast to the old `bindings` types for these layouts probably need updating too, and I still need to search for them. Any `bindings` classes left unused afterwards are a separate cleanup.

A test should inflate each affected layout with each of its tags and assert the exact returned class. For the merged pairs, both tags should yield the same type. For store locator and store detail, each tag should yield its own stated class. A bogus tag should still raise `IllegalArgumentException` with the unchanged message.